The profile screen still calls the old ApiClient methods for loading a user's blog feed and for adding or removing a praise. The client's API methods are being renamed across the app, so this screen should use the current names. Otherwise the build breaks or the screen drifts from the other feed screens.

Today ActivityPersonal loads the user's blogs with getUserBlogs(cb, user.getId(), pageSize, nextPage), where a null cursor means the first page. It toggles praise with deletePraise2(cb, blogId) and addPraise2(cb, userId, blogId). ApiClient is moving to a cursor-prefixed naming for paged list calls, and the "2" suffix is being dropped from the praise calls. The same swap is needed in FragmentDynamic, ActivityDynamicDetail and VideoFeedAdapter. Once the old names go away, this file will not compile unless it follows.

I keep this a straight rename. The arguments and the callbacks stay exactly as they are, and so do the toast on network failure and the pageSize and cursor handling. I avoid adding wrappers or aliases. Some callers are already on the new names, and keeping both would leave two ways to do one thing. I still need to check that cursorUserBlogs, addPraise and deletePraise take the same parameter order and keep the same paging and null-cursor behaviour as the old methods. A test should confirm that the first page loads with a null cursor, that later pages advance, and that tapping praise calls add or delete depending on the current state.